Some javadoc comments in the OrgService interface use a non-standard Chinese tag, "@返回值", where "@return" belongs. Javadoc and IDEs do not recognise that tag, so the return descriptions go missing or get flagged. The comments should use the standard tag so the generated docs show the return value.

Three methods in OrgService document their result with "@返回值 部门列表": getCascadeList, getParentList and getCurrentUserOrgTops. The javadoc tool treats "@返回值" as an unknown block tag. Depending on doclint settings it either warns or fails, and the "部门列表" description never lands in the Returns section. IDE quick docs also skip it. Other tags in the same comments, such as @param, already follow the standard, so only these three lines are out of place.

The fix is to replace the tag with @return and keep the Chinese description, since the rest of the documentation is in Chinese. I considered registering a custom tag, but that would hide the problem rather than fix it. This is a comment-only change, so signatures and behaviour stay the same and no test is needed. Running javadoc with doclint on the interface should confirm the unknown-tag complaint is gone. Other interfaces may use the same tag and probably deserve a quick search.